The tags search view model is hard to read and easy to get wrong. It handles events through an untyped entry point with casts, reads its state through casts, and relies on a local copy helper whose parameter names cross the state's loading and tagsUnsupported fields. Back navigation dispatches no concrete event, and tag filtering is not safe for tags without a name, even though the comment says those never match. I want the view model on the typed base contract, writing to the state fields it names, with explicit navigation events and null-tolerant filtering.

Today SearchViewModel exposes handleEvent(UiEvent) and immediately casts to TagEvent, and it casts currentState to SearchState everywhere. The constructor is internal and takes a ContentRepository, a MixedStateHolder and a Navigator. The base hooks are getter overrides, getStorage, getRepository and getItemProvider, plus handleAction and processAction, which just forward to loadSite and onSortPicked. A private refreshState wraps updateState with another cast. The state starts from a positional SearchState constructor and UiSettingModel(null, -1, 32767).

The worst part is the file-level SearchState.copy extension. Its own comment says the view model's "tagsUnsupported" is the state's first field (loading) and its "loading" is the fourth (tagsUnsupported). So every refreshState that names tagsUnsupported or loading writes to the other field. That is the root of the confusion, and I do not want to wrap it in yet another helper. Instead I delete the extension and let refreshState use SearchState's own copy, so each name writes the field it says. I build the initial state with named arguments for the same reason. Because the values in loadData now land on the fields they name, I still need to check that the unsupported-site branch sets the intended values.

I move the class onto the typed base API. onEvent takes TagEvent directly, currentState is already a SearchState, and loadSite and onSortPicked become overrides. That makes the handleAction/processAction forwarders and the private refreshState unnecessary. The collaborators change to SearchRepository, ListenerBinder and ExceptionHandler, and the ExceptionHandler, ListenerBinder and SiteRegistry are exposed as the fileNameFlow, downloadSite and siteGroup properties. The tag fetch goes through searchRepository.dataSource.searchByQuery(site, userInitiated), so the userInitiated flag actually reaches the source. The feature check moves from the hardcoded KEMONO/COOMER comparison to siteFeatures(site).supportsTags. The event and MainEvent declarations leave this file, so they must exist elsewhere with a NavigateBack case. Every reference to the old names needs a look.

The settings collection changes meaning. It used to call addFiltered on every emission and replace the whole uiSettingModel with the settings object. Now it collects getSettings() on viewModelScope and copies only availableSources into uiSettingModel.availableSites, leaving the rest of the model alone. The class comment still holds: collection starts before resetSearch, so later emissions keep updating availableSites. I need to confirm that UiSettingModel()'s defaults match what the old positional call produced.

Navigation becomes explicit. ClearEvent launches a send of AddRefreshClear. SubmitEvent still trims the query, drops null, empty and whitespace-only input, and sends SearchItems. onBackPressed sends NavigateBack instead of a bare dispatch. RefreshEvent calls addRefresh with the current availableSites. The finally block around the fetch still resets through copyPreservingSearch, so an exception propagates and allTags stays as it was. In filteredTags the element type becomes AlbumQuery with a nullable name. The filter uses a safe call compared to true, so nameless tags are excluded as the comment promises instead of throwing.

Tests should cover filteredTags: queries under two characters after trimming return the list unchanged (" a " returns everything), "ab" matches "Tabby" regardless of case, and a null name never matches. Other tests should check that SubmitEvent with "  " sends nothing and with " x " sends "x", that back press emits NavigateBack, that a settings emission changes only availableSites, and that loading and tagsUnsupported end up on the fields the code names, including after a failing fetch.